The render override in the model icon button uses meaningless local and parameter names such as i, i2, f, i3 and i4. Someone reading it cannot tell which values are mouse coordinates, which is the partial tick, and which are the offsets that centre the icon. The wanted outcome is the same on-screen behaviour with descriptive names, matching the naming cleanup being applied across the other GUI widgets, so the drawing code is easy to follow and maintain.

Right now m_87963_ in ModelIconButton takes (guiGraphics, i, i2, f) and passes them straight to the superclass. It computes i3 and i4 as (f_93618_ - 16) / 2 and (f_93619_ - 16) / 2. Those centre the 16-pixel icon inside the button's width and height. Both blit calls then add them to m_252754_() and m_252907_(). One call uses u 16 when modelData.containsEntry(animationStore.getModelName()) is true, and the other uses u 0 when it is false. Nothing is wrong with the behaviour. The cost is readability: you have to trace each value to see that i and i2 are mouse coordinates, f is the partial tick, and i3/i4 are the icon offsets.

I'm renaming the parameters to mouseX, mouseY and partialTick, and the offsets to offsetX and offsetY. That matches the names I'm using in IconButton and ConfigPositionButton, which have the same render signature, and IconButton has the same centring code. I'm keeping the centring arithmetic inline rather than moving it into ImageButtonBase. That would be a structural change, and this pass is only about naming. The names are local, so no callers or other files depend on them. The field and method names like f_93618_ and m_280411_ stay as they are, because they are outside this cleanup. A test can only pin down that behaviour does not change: the icon is still drawn at the centred offset with u 16 or u 0, and nothing is drawn when there is no local player or either capability is absent.